Unity can now send notification events: ask for notification permission, create a notification channel, set up OneSignal, show a notification, and hand over a Firebase token. The Android plugin's central event dispatcher does not route any of them, so the permission, channel and OneSignal requests never reach native code. Those three should be dispatched to their handlers. Show and Firebase token have no native handler yet and should only be logged. Separately, the dispatcher's error replies to Unity put the incoming event name in a product id field. Failures should report it as the event name, in the same error format the IAP functions use.

Today `sendEvent` checks the incoming name, converts it with `EventFromUnity.toEventFromUnity(eventName)`, logs the result, and branches over the enum. `UNSUPPORTED_EVENT_NAME` only gets a warning. Each IAP event builds its function object with the context, and with the payload where it needs one, then calls `process()`. Four catch clauses follow. Three of them (payload format, `IllegalArgumentException`, and the general `Exception`) answer Unity through `GBError.sendError` with `subscriptionID = null` and `productID = eventName`. The comment there admits that productID carries the event name rather than a product id, which is misleading to anyone reading the error on the Unity side.

The enum is gaining notification entries: `NOTIFICATION_PERMISSION`, `NOTIFICATION_CHANNEL`, `ONESIGNAL_SETUP`, `NOTIFICATION_SHOW` and `NOTIFICATION_FIREBASE_TOKEN`. Once they exist, this `when` no longer covers every constant. It probably stops compiling as an exhaustive enum match, and in any case the new requests would fall through silently. Permission, channel and OneSignal setup get their own classes (`NotificationPermission`, `NotificationChannel`, `OnesignalService`), each built with context and payload like the IAP functions. Show and Firebase token have no handler in this dispatcher, and they may be covered elsewhere. So I fold them into the same branch as `UNSUPPORTED_EVENT_NAME`: log a warning and send nothing back. I update the comment so that nobody mistakes this for an oversight. I prefer that to adding an `else` branch, because an `else` would hide the next enum addition from the compiler.

The error helper is being reshaped at the same time. Across the IAP classes, calls to `GBError.sendError` use different parameter sets: `eventSender`/`eventToUnity`/`callerName`/`stacktrace` in some, `apiFunction`/`unityName` in `IAPUserLocation`. The new form is an extension on the event sender, used inside `with(GBError)`, with the parameters `event`, `eventName`, `reasonType`, `originalMessage` and optional `metadata`. In this file I call it on `NativeEventDispatcher.shared` and pass the incoming name as `eventName`, so the product-id workaround goes away. The metadata maps stay the same: "message" plus "payload" for the two payload-format paths, and only "payload" for the general case. The conversion also becomes an extension, `eventName.toEventFromUnity()` inside `with(EventFromUnity)`, to match.

Other code has to follow. `APIFunction` now takes a nullable payload, so `parsePayload` overrides in the IAP classes become `String?`. `IAPFinishTransactions` changes its type parameter to `String?`, and `IAPUserLocation` spells out `APIFunction<Unit>`. The billing helpers move too: `gbBillingClient` takes `context` as an argument, and `gbConnect`/`qbUserLocation` become extensions on the billing client. I still need to check that the notification classes accept whatever type `eventPayload` has here, and how each one handles a missing or empty payload.

Catch order stays as it is. The specific handlers sit above `Exception`, and the existing comment explains why. Exceptions from the notification handlers' `process()` calls land in these same catch clauses, so their failures get the same ON_ERROR reply. Handlers that launch coroutines, as the IAP ones do, report their own errors, because an exception thrown later inside the coroutine cannot reach this try block.

Tests should cover the routing. The three dispatched notification names should each reach their handler. Show, Firebase token and an unknown name should produce a log entry but no message to Unity. On the error side, a malformed payload and a generic exception should each send `ON_ERROR` with the incoming name in `eventName`, reason `UNKNOWN`, the exception text, and the expected metadata keys.